The wrong-topic book detail screen is unreliable. Sometimes it sits on the loading dialog and never shows the question, because the question list never reaches it. When the user moves between questions, the previous question's typed answer, photo and photo controls also stay on screen. Each question should open cleanly, and the list should always arrive, however quickly the screen starts up.

Right now onCreate registers with EventBus and then builds the views and shows the LoadingDialog. setModel is a plain MAIN-thread subscriber, and list stays null until it runs. The adapter posts the event from a background thread about a second after it starts the activity. A non-sticky post only reaches subscribers that are already registered, so if registration comes late the event is lost, the dialog never closes and initDate never runs. I'll make the subscriber sticky so it gets the last posted event whenever it registers. Inside setModel I'll remove that sticky event so it can't be replayed into a later instance with stale data. I'll also register after the dialog is shown, because a sticky delivery on register can then run initDate against views and a dialog that already exist. For this to work the adapter has to post with postSticky. It also has to stop trimming its own shared list, which it currently does by removing leading items. Instead it can pass a copy of the sublist starting at the clicked position.

For the per-question reset, the existing code only unchecks the four radio buttons. The old comment says the listeners leave mEtAnswer alone on uncheck, so the answer text stays. I'll clear mEtAnswer, reset accessUrl, clear the Glide load on mTvTakephoto and restore its takephoto background, and hide mLlOperation. A test should check two things. First, an event posted before registration still fills the screen. Second, moving to the next question leaves the answer field empty and no photo showing.